A Location cannot yet be turned into text and rebuilt from it. Places that hand locations along, such as parcels, need a plain string form that comes back as an equal Location, and a missing value should come back as null rather than fail.

Location is already a Kotlin-serializable data class. The file imports kotlinx.serialization descriptors, Encoder and Decoder, and the companion exposes serializer(). But nothing on the class itself produces or reads a text form, so each caller would have to bring its own Json setup. I want a single instance method that encodes with Json.encodeToString(serializer(), this). Its partner, a @JvmStatic companion function, decodes that text, so Java callers can reach it as Location.deserialize. I prefer this to Parcelable or a hand-written field format because the serializer already describes every field. Parcels can then carry a string.

The reader takes a nullable String and returns null for null input. An empty parcel slot then just gives no location. Malformed text still throws, and I keep that. Both sides use the default Json, so the two must stay matched. Callers that write parcels probably need switching to this, which still needs a look. A test should round-trip a fully populated Location, including its lists, and get an equal object back. It should also check that null input gives null.